The time zone selection screen comes up from the bottom as a panel. Its post-create and post-finish transition hooks go by the unclear names s() and r(), so nobody can tell what they do. They need readable names that say when they run. The slide-in and slide-out animation must behave exactly as before.

Right now SelectTimeZoneActivity calls s() at the end of onCreate, after fillViews(). In finish() it calls r() after super.finish(). The comment there only says that r() runs after the activity is marked finishing. The names tell a reader nothing. In BaseActivity I am giving these hooks descriptive names: onAfterCreate, which applies slide_bottom_in as the enter transition, and onAfterFinish, which applies slide_bottom_out as the exit transition. Screens that rise from the bottom use them.

The call order stays as it is. onAfterFinish has to follow super.finish() so the override applies to the closing transition. I am updating the comment to match the new name. While I'm here, I'm also replacing the Java-style setSelected(false) on the previous sameDayDeliveryTimeDTO with a plain `selected = false` assignment. That matches the line after the next one, which sets `selected = true`.

Any other activities that call s() or r() need the same rename. The old methods in BaseActivity probably go away, so I still need to check every caller. A check should confirm that the panel still slides in on open and slides out on close.